The hospitality predictor composable no longer compiles against the current shared UI libraries. It fails on the RectangleShape import and on the named argument it passes to HospitalityPredictorCard. It needs to build again and keep showing the same card for the model's match, with no change to its behaviour.

HospitalityPredictorComponent imports RectangleShape from androidx.compose.foundation.shape, but Compose provides it under androidx.compose.ui.graphics, so that import does not resolve. It then calls HospitalityPredictorCard with a named argument matchId set to model.matchId.toInt(). The card's parameter is probably now called round, so that name no longer matches. Related call sites elsewhere are being moved to changed APIs at the same time: ClubLogoComponent, DividerComponent and the fragment builders. That suggests the shared component APIs shifted together.

The smallest fix is to change the import and rename the argument, while passing exactly the same value, model.matchId.toInt(). I could switch to a positional argument, but the named form guards against silently binding to the wrong parameter if the signature changes again. It is unclear why the card calls this value round when the comment still describes it as the match id. I will check the card's signature and the surrounding comment to confirm that the card still expects the match id there. The build compiling is the main check. A preview or screenshot test of the card for a given model would confirm that the rendered output is unchanged.